Several classes have moved from the com.fenvatia.scale package tree to com.fenvatia.haoqing. These include MainApplication, UserManager, the UserBase and WeightChart beans, and MagicWeightViewNew. The weight-change share view still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This share view imports MainApplication, common.UserManager, logic.bean.UserBase, logic.bean.WeightChart and ui.view.main.imagenumview.MagicWeightViewNew from com.fenvatia.scale. Those classes now live under com.fenvatia.haoqing, and the other files changing alongside this one already import most of them from there. So the stale paths break compilation. The fix is to repoint those five imports at the haoqing packages while keeping the same class names. I'm not adding typealiases or forwarding classes in the old package. Other files are being switched to direct references, and shims would keep the old tree alive.

The imports I leave alone still point at com.fenvatia.scale: R, BodyCompareHelper, the databinding class and ShareView. They probably haven't moved, but I should confirm each one resolves. FontUtils and ActivityStack already come from haoqing. Elsewhere, several more files still need the same switch. A successful build is the real check, and a quick render of the share view would confirm nothing changed at runtime.